The settings tests only cover turning on the beacon switch while Bluetooth is off. In that case the app asks the user to enable Bluetooth, the request is accepted, and detection starts. Nothing covers the common case where Bluetooth is already on. There the app should start beacon detection directly and should not show the enable-Bluetooth prompt. I want that path tested too, so a regression that prompts needlessly, or that fails to start detection because no prompt result ever arrives, gets caught.

Right now `switchBeaconsOn` in `SettingsJobsTest` does several things. It resets AltBeacon's static `BeaconManager` fields, grants fine location, marks the device as BLE-capable, and always calls `setEnabled(false)` on the shadow Bluetooth adapter. It then clicks `beacon_sw` and steps the host. It asserts that the last intent in `host.elsewhere` is `ACTION_REQUEST_ENABLE`, feeds a `RESULT_OK` back to `home`, and waits up to 30,000 ms for the beacon's region and a monitoring notifier. So every caller goes through the prompt path, and the already-on path is never exercised.

I want to reuse all of that setup and not copy it. So the helper should take the Bluetooth state as a parameter, and the existing one-argument form should keep its current meaning by passing false. Existing tests then stay unchanged. The adapter is set to the given state. The "last intent is a request to enable" check and the faked result only make sense when Bluetooth starts off, so both go behind that condition. The wait for region and notifier stays shared, because detection coming up is the outcome I expect in both cases.

The new test calls the helper with Bluetooth on. Because the helper's wait succeeds, it already shows that detection started with no result being delivered. On top of that, the test asserts that no intent anywhere in `host.elsewhere` has action `ACTION_REQUEST_ENABLE`. Checking the whole list, and not just the last entry, matters. Another intent could be launched after a prompt and hide it, and only checking "the last one isn't a prompt" would miss that.

One edge case: if the app ignores the adapter state and prompts anyway, the helper won't fail on its own in the on case. Without a result the wait would probably time out, and the stream assertion makes the failure cause explicit either way. I'm not changing any app code here, only the test.